The payment classes, including the pay-start use case, route every method through a hot-fix hook whose types, field and members have unclear names (a_2, f_2.h, .a, .b, changeRedirect). Nobody can tell what these guards do or match them to the patching framework. I want the hooks to use that framework's descriptive names everywhere, with unchanged behaviour, so patches keep applying.

In this use case, startPayment and encodeDeveloperPayload both begin by calling f_2.h with their arguments, this, the static changeRedirect field of type a_2, a false static flag, a method id (378 and 379) and the parameter and return types. They return early when the result's field a is true. Other classes also read the result's b field as the replacement return value. The logic works, but the names say nothing. I am switching to robust's ChangeQuickRedirect, PatchProxy.proxy, PatchProxyResult, isSupported and result, and renaming the field to changeQuickRedirect. I am not adding a wrapper around the old names, which would keep two vocabularies alive.

Every argument stays the same: the ids, the static flags (true in the static helpers), the Object arrays and the Class arrays. A patch keyed on an id therefore still hits the same method. The l0 imports have to go from every class that uses them in the same change, or the build breaks. I also need to check whether the patch tooling finds the redirect field by name. A test should confirm that with no redirect set, proxy reports not supported and the real body runs. The payload encoding and payment start should behave as they did before.